The Koin factory that provides TelnoFenPreApprovedService still builds the old PreApprovedRepository. The repository class is being renamed, and its API parameter renamed too. Wiring should construct the renamed implementation so the module compiles and the service binding keeps the same dependencies.

Right now PacServiceFactory, a lambda taking a Koin Scope and DefinitionParameters, builds a PreApprovedRepository. It passes the TelnoFenItauApi from the scope as the named argument api and the TelnoFenPreApprovedMapper as mapper. The repository is becoming TelnoFenPreApprovedRepositoryImpl, and its constructor parameter for the API is named telnoFenApi instead of api. Because the factory uses named arguments, both the import and the argument name must follow the rename, or the module stops compiling. The mapper argument keeps its name, so it stays as it is.

I am keeping the factory as it is and only pointing it at the renamed class. The doc comment already describes what gets bound as TelnoFenPreApprovedService, so it still holds. I should search for other references to PreApprovedRepository and the old api parameter, such as tests or other modules. A test should resolve TelnoFenPreApprovedService from a Koin graph and check that it is an instance of the renamed implementation.